Each time the spec, cot or bottom ad-unit lists are requested from AdUnitRegistry, the returned list grows. The same high, medium and low entries (or the single bottom entry) are appended again on every call. Anything that iterates these lists therefore sees duplicate ad units, and the duplicates pile up over the app's lifetime. Repeated calls should always return exactly one copy of each configured unit, in the same order.

Right now getSpecAds, getCotAds and getBottomAds each append new LhRowingIlluminated.PayPhonesComplete_2 entries to a field-level list (specAds, cotAds, bottomAds) and then return that same list. Nothing resets the list between calls. Calling getCotAds twice gives six entries instead of three, and getBottomAds gives two "bottom_ydx_i" entries. Any caller that ranks or loads by iterating will probably retry or double-count the same unit ids.

The smallest fix is to clear each list at the top of its getter before repopulating it, so the returned contents match the configured set on every call. I could instead build a fresh ArrayList per call, or populate once and return early when the list is non-empty. But the fields are probably referenced elsewhere, which I still need to check. Clearing keeps the same list instance that callers may hold, and it still re-reads the constants each time. One side effect: a caller holding the list from an earlier call will see its contents replaced. The getSpecAds body runs past the lines I'm touching, so I need to confirm the clear sits before every add in that method.

A test should call each getter at least twice and assert that the size stays fixed: three for spec and cot, one for bottom. It should also assert that the names and ranks (1, 2, 3 following the _h, _m, _l suffixes) come back in order without duplicates.